The QChat response parsers still take and return the old ByteBufferBody type and read each record through PropertyReader. The rest of the packet layer is moving to the Unpack reader and its PackHelper helpers. Until every response class, including the one for existing black/white roles of a channel category, uses the same reading API, the move cannot be finished. Parsing must behave exactly as it does today.

Right now GetExistingChannelCategoryBlackWhiteRolesResponse overrides parseResponse(ByteBufferBody). It reads an int count, and for each of the count records it calls PropertyReader.read(body) to get a ProtoPacket. It keeps the packet for logging and turns it into a role through QChatServerRoleImpl.fromProperty. If the count is zero or negative, the loop never runs and the list stays empty. The only thing wrong is the type. This class and its sibling responses (channels, channel roles, accids in roles) are being moved together onto Unpack, and PackHelper.unpackProperty replaces PropertyReader.read. I'm changing the imports, the override signature and the single read call, and nothing else. I'm not keeping a shim that adapts ByteBufferBody, because the overrides have to match whatever signature the base parseResponse in MessageEvent ends up with. That base class probably needs checking to make sure it already takes Unpack.

The risk is in the order of reads. unpackProperty has to consume exactly one record and advance the body, the way PropertyReader.read did, or every later record will be out of step. A test should feed in an encoded body with a count and several role properties, and check the role list and its order. It should also check that a count of zero or a negative count gives an empty list.